The friends list has three problems. Scrolling to the bottom never loads more friends, and a failed page leaves the footer with no way to retry it. Long-pressing a friend shows the delete dialog, but lifting the finger also opens that friend. Deleting a friend can leave the list and its footer out of step with the data. Paging should work, retry should fetch the same page again, a long press should do only the long press, and deleting should update the list cleanly.

Today the adapter has load-more turned on with setEnableLoadMore(true) and a preload number of 2, but it has no load-more listener, so the footer never asks for the next page. I will register a RequestLoadMoreListener on the recyclerView that increments pageIndex and calls getFriendsList. Since pageIndex moves forward before the request, the existing onFail has to undo that step. Otherwise a retry would skip the page that failed. So onFail will call notifyAdapter.loadMoreFail() so the footer offers a retry, and will decrement pageIndex only while it is above 1, so it never drops below the first page. The Video and Photo fragments handle failure the same way.

The long-click listener returns false. That leaves the event unconsumed, so the ordinary click handler probably fires when the finger lifts and opens the friend behind the dialog. Returning true consumes it. For deletion, I currently remove the item from notifyLists myself and call notifyItemRemoved(position). That ignores whatever the adapter keeps around its data. The adapter's own remove(position) probably accounts for it, including dropping the load-more footer when the list becomes empty, so I will delegate to that. The test should hold a real touch down past the long-press timeout and then lift it. It should assert that no friend screen opens, that confirming the dialog leaves zero rows, and that the server's total_count drops to 0.